When a user applies a coupon from the substitutes bottom sheet on the product page, nothing pops up to confirm the result. Once the server answers with success, the sheet should open a pop-up showing either that the coupon applied or why it did not (for example, the minimum cart value).

Today the apply handler in BaseViewModel does three things. On a "Success" message where `isOfferApplied` is true, it stores the coupon in SharedPrefManager. It then calls `updateBaseUrgencyCouponData` and turns the loader off. No screen is told the outcome. SubsBottomSheetTags already builds its pop-ups from `viewModel.couponDataForPopup` and `appliedCouponDataForPopup`: the coupon code, the `minCartValue`, and the response description joined with newlines. So the view model has to keep the coupon and the answer for the last apply, and it has to send a one-time signal carrying both. I am putting this in the base class because that is where the apply flow lives. ProductDetailViewModel only needs to expose it as read-only LiveData.

I gate on the "Success" message alone, not on `isOfferApplied`. A successful call where the offer did not apply still needs a pop-up, the not-applied one that explains the minimum cart value. Non-success answers post nothing. I wrap the pair in `Event` so that re-observing the LiveData does not show the pop-up again. I use `postValue` because this code may run off the main thread. The shared-prefs save and the loader behaviour stay as they are. I still need to check where `appliedCouponDataForPopup` is declared. A test should pin down four things. A success with the offer applied posts the pair and stores the coupon. A success without the offer applied still posts the pair and sets both fields. A failure message posts nothing. The loader goes false in every case.